The offline exam proctoring screen (KaoShiXianXiaView) fails badly when something goes wrong. If the phone cannot initialise the live pusher, or the camera preview fails to start, nothing tells the student, and the page stays on a proctor that is not running. Closing an error alert does nothing. A pusher that only previews is never released when the exam ends. The time-up shutdown can fire after the page has already ended. The start button can reappear after a passing environment check. Failures should be shown clearly and lead out of the page, and teardown should be complete. The sibling exam views need the same fixes.

In endKaoshi, for an exam in progress (isEnd == 0), teardown runs only when mAlivcLivePusher is not null and isPushing() is true. A pusher that was created and is showing the preview but never started pushing is skipped entirely. It is not destroyed, its info listener stays attached, and the field stays non-null. The exam can end before pushing starts if the student backs out or hits an error, so this case is reachable. I want the null check alone to decide teardown, with stopPush called only when isPushing() is true, and destroy, listener clearing and nulling always done.

Errors are mostly swallowed. When init throws IllegalArgumentException or IllegalStateException, the code prints the stack trace and carries on attaching listeners to a pusher that failed to initialise. The preview start path catches the same two exceptions and just calls e.toString(), which does nothing useful. errAlert exists and tags its dialog "err", but the event handler has no branch for "err", so closing the alert leaves the student stuck. I plan to call errAlert from these catch blocks: a device message for init and a camera/microphone permission message for the preview failure. I also want the handler to treat "err" the same as "endDo", so it calls endKaoshi and finishes the activity. I prefer reusing the endDo path over a separate error exit, because it already does the teardown and sets the refresh flag. One thing still needs a look: after a failed init the listeners are still attached and the "err" path calls destroy on that instance. I should check that destroy on an uninitialised pusher does not throw.

The startDo branch hides buttonStart and then calls upHuanJing(false). upHuanJing rebuilds the button box. On failure that correctly shows the recheck button, but on success it probably rebuilds the start button as visible again. A second tap could then send another start request while the first is in flight. Hiding buttonStart again inside the success branch is the smallest fix. Changing upHuanJing itself would affect its other callers.

When time is up, the 15000 ms delay before upEd is posted on a fresh new Handler(). Nothing can cancel that, so upEd can still run after the page has ended. Posting it on mMyHandler should let the existing teardown drop it. I need to confirm that endKaoshi, or the page's teardown, really removes pending callbacks on mMyHandler; otherwise the change buys nothing. Separately, onPushRestarted is the only listener callback that sets label text directly, while the others go through postDelayed. It may run off the UI thread, so I want it to use the same 100 ms postDelayed on statusLiuLabel.

The same endKaoshi condition, the missing "err" branch, the startDo button and the swallowed exceptions exist in the sibling views: ActView, KaoShiDoView and KaoShiMoLiView. I'll apply the same fixes there so the screens behave alike. I'll also update the comments that describe the old behaviour, such as the claims that a non-pushing pusher is left untouched and that init failures are only printed.

A test should check several things. endKaoshi on a preview-only pusher should call destroy but not stopPush, and should leave the field null. An init or preview exception should raise an alert whose dismissal ends and finishes the page. A passing startDo should leave the start button hidden. Ending the page before the 15000 ms delay runs out should keep upEd from running.